Across the app's Robolectric suites, many tests still press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Other spots in the same suites already go through the shared helper in the test host that simulates a user tap. Every simulated click, including confirm buttons in dialogs, should go through that same path so the suites check what a user can really do.

Right now the order tests mix two ways of clicking. Most interactions call performClick() on whatever view the lookup returns: the confirm button of the latest dialog, buttons found with near() inside a pager page, and the search icon on the order list. A few lines in the review test already use tap(...), for example on tv_logist. performClick() on an Android view simply invokes the listener. It does not care whether the view is visible, enabled or laid out, so it cannot catch a button that is wrongly hidden or greyed out. The tap helper in the test host is probably there to act more like a finger on the screen. I need to confirm what checks it makes before I rely on it.

The fix is mechanical but wide. I wrap every direct performClick() target in tap(...) and leave the lookup expression unchanged. In this order file that covers confirmDialog(), the shipped-order flow (shop container, delivery and confirm-receipt buttons), the cancel and delete flow, the change-address button, the search icon and the comment button. The review test already calls tap unqualified, so the static import should already be there, though I want to check. The same treatment goes to the after-sale base helpers click() and confirmDialog(), TutorTest, AnchorLiveTest, WalletTest, CartTest, GoldCardOrderTest and the other suites that still click directly. Each of those gets a static import of the host's tap where it lacks one.

I considered leaving performClick() in place and adding visibility or enabled assertions before each click. That repeats the same checks at dozens of call sites, and they would drift apart over time. A single helper keeps the rule in one place, and a stricter rule later touches one method only. Fixing only the shared confirmDialog() helpers would leave every list-row and toolbar button still bypassing the check, so that half-measure is not worth doing.

One collision needs care. GoldCardOrderTest already has a local tap(list, position, button) overload for RecyclerView rows. Inside it, and at the dialog confirm calls, I write AppHost.tap(...) fully qualified, so a reader can see which one is meant. Dialog buttons are another edge case: ShadowDialog.getLatestDialog() returns the last dialog shown, and its tv_confirm has to be in a showing window for a realistic tap to accept it. Rows found with near() inside view pager pages may be off-screen, or near() may return null. A tap helper that rejects those cases gives a clearer failure than a NullPointerException or a silent click. The MyOrders confirmDialog() does not call settle afterwards the way the after-sale one does. I leave that alone because the following idleUntil already waits.

Some tests may start failing once clicks are routed this way. For example, the AnchorLive test taps tv_start_live right after only waiting for rl_live_status to be visible. A failure like that means the test was clicking something a user could not reach, or clicking before it was ready. The right response is to wait for the proper state or to fix the screen, not to go back to performClick().

To verify, I run the suites in full. The behaviour that matters is that each listed flow still completes. The order moves to no_review, gets cancelled and deleted, the address change returns, search opens, the cart total updates, the withdrawal and tutor change go through. All of that should now happen through the user-level tap path. Afterwards a search for direct performClick() in the test tree should come up empty. I am not adding a dedicated test for the helper itself unless its checks turn out to be untested.